The photo upload popup misbehaves in three ways. When several screens use it, the camera or gallery result can go back to the wrong activity. The camera does not save the shot to the expected temp file. The gallery picker opens internal storage instead of the user's photo library. Each popup should work for its own screen, and photos should be easy to take and pick.

The `context` field in `UploadPhotosPopView` is static. Its own comment admits that each new instance replaces the activity used by all of them, including for `startActivityForResult`. So if two screens create this popup, the older one sends its camera or gallery request through the newer activity, and `onActivityResult` runs in the wrong place. The static field probably also keeps a finished activity alive. Making the field a plain instance field fixes this without changing how the class is built or called. I also need to update the comment.

In the photograph branch, a `Uri` is built from `sdcardTempFile` but never handed to the capture intent. The camera therefore returns only a thumbnail and the temp file stays empty, so I attach it as `MediaStore.EXTRA_OUTPUT`. The picture branch points `ACTION_PICK` at `INTERNAL_CONTENT_URI`, where user photos do not normally live, so it should use `EXTERNAL_CONTENT_URI`. Request codes 0 and 1 stay the same.

Tests should check three things. Two popups should each start activities on their own activity. The capture intent should carry the temp-file URI. The pick intent should target external images.